The test helper that starts the app on Robolectric's cameras can't support the new activity and ad tests. Those tests need to launch the screen without answering the camera prompt. Some of them also need to drive the screen's lifecycle (pause, stop, restart) after it has bound a camera. Today the fake cameras are only installed by the full start path, and that path hands back a bare activity. The start helpers should let each test pick how far to go and keep control of the screen afterwards.

Right now startWithCamera does three things. It adds the fake cameras, launches the launcher activity, and answers the camera prompt. Then it waits until activity.camera is set and returns the MainActivity. launch() only resolves the launcher intent and builds and sets up the controller, so calling it alone gives a screen with no cameras registered with the CameraManager. That breaks the tests that want to stop at the prompt, such as deny-then-settings. It also breaks the ones that check the interstitial attempt made on creation. Both would otherwise need to call addCameras themselves.

I'll move addCameras into launch(), so every route into the app gets the same device. I'll also make addCameras private, since nothing outside should need it. startWithCamera becomes launch plus the grant, and it returns the ActivityController rather than the activity. I'm returning the controller instead of adding a separate lifecycle helper because ActivityController already has pause, stop, restart and resume. Callers that just want the screen, like the existing start() test and probably a small wrapper in the new activity tests, can call get(). Inside, the wait condition reads controller.get().camera so the lambda doesn't capture a stale local.

One thing to check: calling addCameras on every launch() may register camera "0" again if one test launches more than once. Robolectric probably resets the environment between tests, but that still needs a look. The start test should still confirm the bound lens is LENS_FACING_BACK. A prompt-only test should confirm that launch() alone leaves the cameras present, so the grant after settings still binds.